When the QR-code invite screen is opened directly by its key, before the member list for the current organisation has ever been synced, the screen shows no QR code at all. The local store holds no entry for the current user in that organisation, so nothing is requested and the image stays blank. The screen should work on a fresh install or a direct open as well. When the members are not stored yet, it should fetch them and then show the join QR code.

Today initData looks up group users for the current user id and org id through the group user DAO. If at least one is found, it asks the QrcodePresenter to generate the join QR code from the first one's user id and name, the org id, the user id and the group name. If none is found it does nothing. The lookup depends on members already being stored, which probably only happens when the member list screen has synced them. Opening this fragment by its key skips that step, so the list is empty.

I'll fetch the organisation's members through OrganizationApi.findMemberByOrgIdAndUpdateTime with update time "0" and a page size of 500. That is probably the same call the member list uses for a full sync. I'll subscribe on io, observe on the main thread, store the result with the DAO's updateList, and then call initData again so the existing path produces the code. Doing it this way keeps one source of truth and avoids building the QR code straight from the response. A membersRequested flag prevents a loop: if the org still has no row for this user after the sync, initData won't request again. On the callback I check isAdded, success and non-null data before storing. Errors are swallowed, so the image simply stays empty as before. The same problem of screens opened by key shows up elsewhere, such as DepartmentActivity loading organisations when the current one isn't stored.

A test should start the screen for a fresh owner whose members are not stored yet. It should check that the QR image gets a drawable without visiting the member list first.